The city search dialog in the card order flow reads badly and leans on calls with short, unclear names (such as `g`, `h0`, `s0`, `N0`, `n` and `e`) where the standard Android, data binding and Kotlin APIs belong. The behaviour should stay the same: case-insensitive city filtering, closing when no listener is set, and the dialog title. The code should build against the normal public APIs and be easy to maintain.

Today `CitySearchDialog` observes `searchText` through `g(...)`. On each change it clears `cityItems` and, if the text is not empty, adds every city whose name matches through `StringsKt.h0(city.name, s, true)`. The third argument and the use make it probably a case-insensitive contains. In `onCreateView` it calls `s0(false, false)` when `listener` is null, which is probably a plain dismiss, and `binding.N0(viewLifecycleOwner)` to set the lifecycle owner. It reads the dialog from `n` and returns `e` as the view. What these names mean is unclear from the code, so I map each one to the public API whose use fits: `observeForever`, `String.contains(s, ignoreCase = true)`, `dismiss()`, `lifecycleOwner`, `this.dialog` and `root`. I also set the view model through the explicit `setViewModel` and drop the `StringsKt` import.

Keeping the flow identical matters more than reshaping it. The view is still built after dismissing, and the list is still cleared before each filter so results never pile up. `onCreateView` calls `RecyclerSearchBinding.inflate(inflater, container, false)`, so the binding class needs a static `inflate` that goes through `DataBindingUtil` for the city search layout. A test should check that a mixed-case query matches city names regardless of case, that an empty query leaves `cityItems` empty, and that a repeated query replaces the earlier results rather than adding to them.